The splash screen, like several other screens, still calls helper methods by names the shared utilities no longer offer. It registers the tracking helper with the activity through `register`, logs through a tagged logger's `d` method, and logs the saved-state event through a bare static `d`. Because those names no longer line up with the current utility API, the screen does not compile against it. The splash screen should use the current logging and tracking entry points so the app builds again. Its behaviour must stay as it is: the same messages are logged at the same points, and tracking still starts up.

The splash activity is written against an older surface of the shared helpers. On startup it stops the tracker, records enter and leave events with the version name and the UMENG_CHANNEL meta-data, and then calls `AppTrack.register(this)`. Elsewhere it logs through `LogUtil.tag(TAG).d(...)`. That happens in the permission check in onLoadFailed, the "GPS定位不可用" branch, the catch block that logs the exception, the client-info dump, and both EasyPermissions callbacks. onSaveInstanceState calls the static `LogUtil.d`. The helpers have been renamed. Other screens are moving the same way: OnlineCustomerServiceActivity replaces `.d` with `.debug`, and SetPwdActivity replaces `withTag` with `tag`. So this file is probably one of several that no longer compile.

I am adapting the callers to the current names rather than adding old-name aliases to LogUtil or AppTrack. Aliases would keep two names alive for each call, and the sibling screens are already moving to `tag(...).debug(...)`. In this file every tagged `.d` call becomes `.debug`. That includes the one passing an exception object, so I still need to confirm that `debug` accepts a Throwable or Object there and not only a String. The static call in onSaveInstanceState becomes `LogUtil.log`; I should check that it logs at a level comparable to the old `d`.

The tracking change differs from a plain rename. `init` takes the Application instead of the activity, so I pass `getApplication()`. Initialising against the application context also avoids tying the tracker to a splash activity that is about to finish. The call order stays the same: stop, trackEnter, trackLeave, then initialise. I should check whether `init` is also run from the Application class. If it is, a second call from here needs to be harmless, or one of the two calls should go. The other screens touched in this sweep (the customer-service screen, the set-password screen, WebJsInterface) are being updated in parallel. Any remaining callers of the old names across the project still need a search.

This is mostly a compile fix, so the main check is that the module builds. A test should confirm that the splash flow still reaches onAuthSuccess whether the phone-state permission is granted or denied. It should also confirm that the tracker is initialised once the method containing the AppTrack calls finishes, and that the debug messages still appear with the same tag.